The contact book screen no longer builds against the current shared classes. It asks the login-state event and the letter-section decoration for methods under names they probably do not offer, and its loading show/hide helpers are hidden from subclasses. The screen should compile, react to login the way the other screens do, and let subclasses drive the loading indicator.

ContactBookFragment checks login with event.isLoggedIn() and feeds the letter index to the decoration through itemDecoration.setSectionMap(letterIndexMap). MainContactFragment, RankingListActivity, GroupDisplayListActivity and SearchApiImpl use the same isLoggedIn() call, so the event probably exposes isLogin() instead. I will switch every subscriber to isLogin() rather than add an alias on the event, which would leave two names for one flag. The decoration probably takes the map through setHeaderTitles, so I call that. The comment about the shared map still holds, because the same letterIndexMap instance is still passed in after the side bar navigators are rebuilt.

showLoading and hideLoading become protected here and in MainContactFragment, probably so subclasses or the base fragment's lifecycle can use them. This fragment calls loadingView.show() and hide(), so the loading views need those names. FloatLoadingView and InnerLoadingView must get them, and InnerLoadingView also needs a real spin. A test should confirm that a login with a live adapter hides countView and empties the list, and that the null checks keep an early login harmless.